Logging across the app is split between two helpers in common.utils: LogUtils and LogHelper. Some files, such as RocketChestViewModel, import and call both. The WhatsApp room-link flow logs everything under the "WhatsAppLinkTag" tag, and it goes through LogUtils in every file: the link builder, the scheme dispatcher, the link handler and the join-room activity. One logger should be used consistently so that these messages behave the same way as the rest of the app's logs. While doing this, the unclear a_2.V activity-stack check in the dispatcher should be made readable.

JoinRoomActivity logs every step of a WhatsApp room join through LogUtils.log with the "WhatsAppLinkTag" tag. That covers the start of handling and an unparseable roomId. It also covers the success, error and cancel callbacks of RoomManager.joinRoom2 and the closeExistingChatRoom path, which finishes any ChatRoomActivity left open after a failed join. Elsewhere the codebase already uses LogHelper. RocketChestViewModel imports both LogHelper and LogUtils and mixes LogHelper.verbose with LogUtils.verbose in the same class. So the problem is inconsistency, not broken behaviour. The rocket code shows that LogHelper.verbose exists. The WhatsApp files need LogHelper.log, and I should confirm it takes the same (tag, message) arguments before switching to it.

I could keep LogUtils and move everything onto it instead, but LogHelper is the one already in wider use, so converging on it is the smaller change. I'll swap the import and every call site in this activity, ShareLinks, SchemeDispatcherActivity and WhatsAppLinkHandler. I'll keep the tag strings and message text exactly as they are, so anyone filtering on "WhatsAppLinkTag" still sees the same lines. In RocketChestViewModel I'll move the two LogUtils.verbose calls to LogHelper.verbose and drop the now-duplicate import. In SchemeDispatcherActivity the two checks on com.blankj.utilcode.util.a_2.V(MainActivity::class.java) are unclear. I'll replace them with ActivityUtils.isActivityExistsInStack(MainActivity::class.java) in both places, and I need to make sure that method gives the same "is MainActivity in the stack" answer so the pending-link and dispatch branches behave the same.

Other files change as well, so I need a project-wide search for remaining LogUtils references. If none are left, the class can probably be retired. I'll leave that decision until the search is done. I also need to check that LogHelper.log handles null-containing interpolated strings, such as error=$error, the same way LogUtils did. The surrounding control flow is untouched: the toLongOrNull guard, the finish() calls and the finishActivity branch stay as they are.

Testing is mostly a compile check plus a log check. A unit or instrumented test of JoinRoomActivity with a non-numeric roomId should still finish the activity and emit the "roomId非法" line under "WhatsAppLinkTag". A failed join should still close an existing ChatRoomActivity. For the dispatcher, a test should show that when MainActivity is in the stack, a room link is cached and MainActivity is relaunched, and otherwise the link goes through the other branch.